SettingHourPickerActivity still calls the view helper through the old `ViewUtil2` name. The shared helper is being moved to `ViewUtils` across the settings, group QR code and message screens. This activity needs to follow, so that it keeps compiling and sizes its list header spacer as it does now.

When SettingHourPickerActivity builds its list, it creates a CommonListFooterItemView in footer mode with no "more" text. It sets the footer view's height to the `ww_common_top_padding` dimension through `ViewUtil2.setHeight`, then adds that view as a list header before setting the adapter. The helper is being renamed to `ViewUtils`, and SettingCommonPickerActivity, SettingMineInfoHeaderView, GroupQrCodeNewBaseAvtivity and others are moving with it. If this file keeps the old import and call, it probably stops compiling once `ViewUtil2` goes away.

I only change the import and the one `setHeight` call. The arguments and the order of header and adapter setup stay as they are. I could keep an alias or a forwarding class under the old name, but that leaves two names for one helper, so I switch directly. I still need to check that `ViewUtils.setHeight` takes the same arguments and sets the layout height the same way. A check should confirm the header spacer height still equals `ww_common_top_padding`.